When a boolean Variant is compared with, added to, or multiplied by a Variant of another kind, such as a double or an integer, the operation does not reliably fail. It can run on into the numeric handling and give a meaningless result or a misleading error. Mixing a boolean with any other kind should always be rejected as a difference in types, so callers get a consistent, clear failure.

In equalsTo and in the addition and multiplication methods, the switch cases have no break, and the fall-through is deliberate. The TYPE_BOOLEAN case only returns when both operands are boolean. Otherwise control drops into the TYPE_DOUBLE case, which checks `another.type`. If the other operand is a double or an integer, those checks succeed and the code calls `getDouble()` on the boolean receiver. That probably throws InvalidInternalTypeException or yields nonsense rather than the DifferentInternalTypesException a type mismatch should produce. The fall-through is right for the numeric kinds, where mixed doubles and integers compare and combine as doubles. It is wrong for booleans, which have no numeric meaning here.

I want the narrowest fix. Right after the boolean-to-boolean check in each of the three methods, I throw DifferentInternalTypesException, and I leave every other case's fall-through alone. Reordering the cases or adding breaks everywhere would disturb the numeric chain that depends on falling through. The comment above the equalsTo switch needs to say that the boolean case is the exception that throws. notEqualsTo probably builds on equalsTo, so it should pick this up too, but that still needs a look. Tests should check that boolean with boolean still gives equality, OR for addition and AND for multiplication. They should also check that a boolean paired with a double, an integer, or any other kind throws DifferentInternalTypesException from all three operations.